The onboarding modal fetch repository is out of step with the rest of the onboarding and socket code that is being renamed alongside it, and it does not build. It imports and calls an unclear flow operator named `l` on the priority alert modal visibility stream. It also still uses the old mapper name and its old public method names. The repository should compile again, use the current mapper and method names its callers expect, and only react to real visibility values, skipping empty (null) ones before deciding whether to fetch modal data.

Today the repository imports `kotlinx.coroutines.flow.l` and chains `.l()` onto `getPriorityAlertModalVisibilityUseCase.getStateFlow(SharedDataState.PriorityAlertModalVisibility)` before `collectLatest`. I can't tell what `l` is meant to be, and I don't think such an operator exists in kotlinx.coroutines, so this is probably why the file fails to compile. From the way the value is used, the stream probably can hold null before a visibility is known. So I want `filterNotNull()` here, which keeps `collectLatest` working on a non-null visibility. I could also handle null inside the collector, but dropping nulls upstream keeps the existing branch on visibility unchanged. It also matches how the socket repositories nearby now treat their nullable shared flows.

The mapping of each response modal still calls `toDomain()`. The mapper in the mappers package is probably being renamed to `toOnboardingModalData()`, so I switch both the import and the call in the `data?.modals?.map { ... }` line. The fallback to `emptyList()` and the `max ?: 0` rule for `remaining` stay as they are.

The public methods `loadModals()` and `init(modalId)` become `getModals()` and `markModalShown(modalId)`. The repository interface and every caller probably need the same rename, and I still need to check those and update them together. The bodies stay the same, apart from the operator and mapper calls inside `markModalShown`. `getModals` still maps `fullScreenModalEnabled` to either `modals.value` or an empty list. `markModalShown` with a null id still starts nothing, so `modals` stays empty. I'm not changing behaviour beyond the null filtering. The other files in this batch, such as the websocket repositories swapping `subscribe`/`unsubscribe`/`observe`, follow the same renaming effort, but they don't touch this class directly.

A test should pin down the filtering. If the visibility state flow first emits null and then a hidden value, the fetch should run only after the non-null value arrives. A null on its own should never trigger parsing. I'd also cover `getModals()`: it should return an empty list while the flag is off and the parsed list once it is on. A null `modalId` passed to `markModalShown` should leave the list empty. A missing `modals` in the JSON should give an empty list rather than an exception.